The compose content lambda casts its target to a concrete MainContent type and calls render on it. The wallpaper's screens need to supply their Compose content through a shared activity abstraction, so any hosting activity can provide its UI without the lambda depending on one concrete class.

Right now the branch in ComposeContentLambda that runs once the recomposition-skip check fails (the check tests whether `(arg2 & 0xb) == 2` and `composer.E()` holds) casts `target` to MainContent and calls `render(0, composer)`. That ties the lambda to a single content class. The wanted behaviour is for the hosting activity to supply its content through a common contract. So I cast to InjectableActivity and call `provideContent(0, composer)` instead, passing the same `0` flag and composer. The skip path, which calls `composer.T()`, and the returned `unit` stay as they are.

I'm choosing a shared activity type over keeping MainContent and adding more cases. Branching per class would grow with every screen. The cast will now fail for any target that isn't an InjectableActivity. I need to check every place that builds this lambda for this case, and confirm that each activity implements `provideContent` with a compatible signature. I also need to delete or migrate MainContent's `render`. A test should check that an InjectableActivity target gets `provideContent` called exactly once on a non-skip recomposition, and never on the skip path.